When a user signs out from the home screen, their reminders remain in the app's local store, and any reminder notifications already posted stay in the notification shade. The next person to use the device can see the previous user's reminders. Signing out should leave nothing behind: no stored reminders, no scheduled entries and no visible reminder notifications.

In OemMain, the positive button of the sign-out confirmation dialog calls clearPreferences(true). It then starts OemMainAcitivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_HISTORY. Nothing in that path touches the reminders database or the notification manager, so the signed-out user's reminders and their posted notifications survive. I am adding two steps right after clearPreferences: a call to new ReminderSchema().deleteAll() and a cancelAll() on the NotificationManager. Clearing every notification is fine here, because at sign-out all of the app's notifications belong to the departing user. Checking each reminder ID would be fragile.

I still need to confirm that ReminderSchema.deleteAll exists and also clears the scheduled entries that ScheduledSchema reads, or add that. The test expects ReminderSchema and ScheduledSchema both to be empty, with zero notifications, after the dialog is confirmed. The test starts from a due notification, taps the sign-out item in the third group, confirms, and idles the main looper. A separate test covers a fresh reminders.db opened from two threads at once, since sign-in sync and the home screen can race to create it. The helper probably needs to create the database only once.